The way `UDPTunnelStatus.updateState` notifies its listeners is more roundabout than it needs to be. It wraps a snapshot array in a list and then walks that list by hand with an iterator. The notification logic should read plainly while keeping exactly the same behavior.

`updateState` first records `lastState`. It then copies `tunnelStateListeners`, a Vector, into an array and wraps that array with `Arrays.asList`. Finally it gets an iterator and loops with `hasNext`/`next`, calling `onStateChanged` on each listener. The only reason for the copy is that a listener could add or remove itself during the callback. Taking a snapshot keeps the loop from touching the live Vector. The list wrapper and the manual iterator add nothing on top of the array itself.

I'll loop with an enhanced for directly over `toArray(new TunnelStateListener[0])`. That keeps the snapshot semantics and the order, and the method stays synchronized. It also lets me drop the `Arrays` import. `Iterator` is still imported, and I'm leaving it alone because something else in the file probably still uses it. A test should check that every registered listener receives the new state in registration order. It should also check that a listener that unregisters itself inside `onStateChanged` causes no exception and does not stop the others from being called.